The ViewInject annotation is written differently across the app: some fields use id =, others a =, value =, resId =, or a bare resource id. CreateGroupActivity uses id =. Every usage should take one consistent form, so the annotations match their declaration and each field is reliably bound to its view.

In CreateGroupActivity, four fields are annotated with the id = form: groupNameEdit, introductionEdit, publicCheckBox and inviteLayout. Elsewhere the same annotation appears with a =, value = or resId =. WorkOverTimeActivity already has a bare @ViewInject(R.id.tv_prompt). An annotation declares one fixed set of element names, so these spellings cannot all match it. The bare usage and the value = usages point to a single value element, and I still need to confirm that in the ViewInject declaration and its reflective reader. I will use the shorthand @ViewInject(R.id.xxx) everywhere. I could add alias elements such as id, a and resId to the annotation instead, but the injector would then have to pick among them, and the mismatch would remain.

The same rewrite has to happen in every activity and fragment that uses ViewInject, not only this one, so I will search the project for any ViewInject call that still has an "=" inside it. This changes no binding order. Fields such as confirmButton in SignSelectColleagueActivity, which must be injected before initEvents, are injected at the same point as before. A check should confirm that the whole project compiles, and that opening CreateGroupActivity gives non-null fields wired to the right views.